In DateTimeRange, calling setHardEnabled or setHardVisible with null fails. Null is supposed to clear the hard override so that normal enabled/visible control resumes. Passing null should drop the lock without crashing and without changing the widget's current enabled or visible state.

Today setHardEnabled(Boolean) passes its argument straight to setEnabled. setHardVisible does the same with setVisible. Both then store the value in _hardEnabled or _hardVisible. The doc comment says the lock holds while the field is non-null, so null is the natural way to release the lock. But setEnabled probably takes a primitive boolean, and so may setVisible, so auto-unboxing a null Boolean throws a NullPointerException before the field is ever cleared. I'll guard each delegating call with a null check and still assign the field unconditionally. Clearing the lock then keeps whatever state the control currently has, which is what a release should do.

I'm not mapping null to a default such as true, because that would silently change the UI on release. It's worth checking whether setEnabled or setVisible themselves look at the hard fields and ignore calls while those are set. Call order matters here. Tests should cover that null doesn't throw, that the fields end up null, that later soft calls take effect, and that the visible and enabled state doesn't change on release.